Several popup windows and list adapters expose their core methods under long, unclear names. One method registers a result callback on each popup, and another hands a list to each adapter. Every screen that opens a popup or refreshes a list has to call these names, so the call sites are hard to read and hard to search. I want these methods to have ordinary, descriptive names that say what they do, used the same way everywhere. Nothing should behave differently: same popups, same callbacks, same list updates.

In this fragment, the popups that can open from a tapped item all take their callback through one method, kousu_xiangni_qianrang_qijian_shuhuan_runge. These are BNYSeasonalOverstockZealotryWiondow, BNYSynsemanticDecarbonylateMountyWiondow, BNYDystopianPeelWiondow and BNYJumboiseRecognitoryWiondow. The message handler gives the adapter its rows through yilou_hanluo_yunpan_panzi_zhengyi(data, city), then calls notifyItemRangeInserted when msg.arg1 > 1 and the other path otherwise. Other activities and fragments use the same two methods. At least one fragment also implements an item-click method called laier_luoer_chishu_gumo_xiju_xingjie_lianchan. The logic around these calls is fine. The only trouble is that nobody can tell from the names what the methods do.

The fix is to rename them to what they are. The callback registration becomes setListener, the adapter feed becomes setData, and the item-click callback becomes onItemClick. I'm doing a real rename and not adding readable wrappers that delegate to the old names. Keeping both would leave two entry points for the same behaviour, and the unclear one would keep turning up in new code. One name per method is easier to maintain, and a plain rename can't change behaviour. huangyou_gumo_shuibai_maner_sheyao, which registers the item listener on the adapter, keeps its name in this change. Its name is just as unclear, but it is a separate step.

The renamed method comes in more than one shape, and every shape has to move. Most popups pass an int to the callback, for example id, res, index or type. BNYJumboiseRecognitoryWiondow and BNYKeypadCenobianUnlimberWiondow take a zero-argument lambda, and BNYDetoxDolichomorphicWiondows passes a remark. setData is called with one list in some screens and with a list plus a city in this fragment. So each window class and each adapter needs its own method renamed. Implementers of the item-click interface, such as BNYBranchialForfendPeculFragment, need their @Override method renamed, or they will stop compiling. The comment in that fragment that names the old callback needs updating as well. Every call site in the other activities and fragments has to change at the same time, and I'll search the project for each old name to make sure none are left.

The surrounding logic must come through unchanged. That covers the "is_pay" preference branches, the check on choice 2 that opens BNYMinaciousRubricateActivity, and the comparison of balance against price in the paid popup. It also covers the dismiss calls and the unlockContent path when free_num > 0. In the handler, setData still runs before the notify call, with the same start and data.size() - start range.

The first check is a clean build, since any missed call site or implementer will fail to compile. After that, a test should confirm a few things. Choosing option 2 in the overstock popup still starts BNYMinaciousRubricateActivity. The free-unlock popup still dismisses and unlocks. Loading a later page still inserts only the appended range after the adapter receives the data.